The shared constants holder is named `Constants2`, an unclear name that suggests a duplicate or leftover. Call sites in the purchase listeners and activities are harder to read and maintain because of it. All code should reference the preference keys and broadcast actions through a plainly named constants object, with no change in behaviour.

Right now the purchase handler in `SettingsPurchaseListener` checks `isPurchased` for each product. For a purchased one it sets the language, marks `purchaseChecked`, and writes the product id and the lifetime-premium success message into `userStore`. It reads both keys from `Constants2`. The values are fine; the issue is the name. A trailing "2" says nothing about what the object holds. The keys and actions behind it are used by many listeners and activities, so the rename has to reach all of them at once or the build breaks.

I'm renaming the type instead of adding an alias beside it. An alias would keep the confusing name alive. This file only needs its two key references moved to `Constants.PREF_PURCHASED_PRODUCT` and `Constants.PREF_PURCHASE_MESSAGE`. Its import or package reference probably needs a look as well. The string values of the keys must stay exactly the same, or already-stored purchase data would be orphaned. A test should check that a purchased product still writes its id and message under the same stored key names.